The view binding classes look up their views and inflate their layouts with raw integer resource IDs. These numbers are unreadable and can silently break when resources are regenerated. The bindings should refer to views and layouts through the app's generated resource references, so lookups stay correct and the code says which view it means.

Right now SimpleTextItemBinding's bind casts the root to LinearLayout as containerLayout. It then looks up titleText with the literal 2131362854 and stores the same literal in id for the missing-view message. inflate passes 2131558524 to the LayoutInflater. These values only hold for one build of the resource table, and nothing ties them to a named view or layout. So I am switching to R.id.title_text and R.layout.simple_text_item. That means importing com.sylalor.dev.alquranperkata.R, which this file does not import yet.

The same problem shows up in ExpandableItemBinding and MainNavigationBinding, so I am converting their IDs the same way for consistency. The control flow stays exactly as it is. The cast still happens before the lookup, the null check still throws NullPointerException with getResourceName(id), and inflate still attaches only when attachToParent is true.

I still need to check that each name matches the actual android:id in its layout XML. A test should inflate each binding and assert that it resolves its views without throwing. It should also check that a layout missing title_text produces the error message naming that resource.